In ChatHelper's connection listener, the check for "account logged in on another device" compares the disconnect code against a bare 206. Only a comment explains what 206 means. The check should use the SDK's own named error code, so its meaning is clear and it stays correct as the SDK evolves.

In ChatHelper, onDisconnected compares error against the literal 206. The comment says that code means the account logged in on another device, and on a match the code clears the user info and starts ExitDialogActivity with NEW_TASK and SINGLE_TOP flags. The logic is right, but the magic number hides intent and depends on the SDK never renumbering. The Hyphenate SDK exposes EMError.USER_LOGIN_ANOTHER_DEVICE for this case, so I'll import com.hyphenate.EMError and compare against that constant. Behaviour should stay identical, assuming the constant's value is 206, which is worth confirming.

ChatService has the same listener with the condition error != 207 && error == 206, and it gets the same import and constant swap. Its redundant 207 guard stays as it is in this change. The ChatHelper comment mentioning 206 can stay as a hint. A test should feed USER_LOGIN_ANOTHER_DEVICE into onDisconnected and confirm the exit dialog fires, then feed another code and confirm nothing happens.